In the lesson audio screen, playback misbehaves around track completion and activity resume. When a track finishes, the animation keeps running. Pressing play afterwards tries to resume the finished track instead of replaying it. Returning to the screen restarts audio the user had paused. A newly loaded track can show the previous track's seek bar range. Playback state and controls should stay consistent in each of these cases.

On completion the handler sets hasComplete to true, deselects playButton, resets audioTotalTime to "00:00" and pauses MusicManager. It never calls pauseAnim, so the play animation keeps going over a stopped track. The comment says hasComplete makes the next play press replay through startPlay. The click handler ignores it, though, and always calls resume when the button is unselected, so a finished track is never restarted. I'll call pauseAnim in the completion branch. In the play branch I'll pick startPlay when hasComplete is set and resume otherwise. hasComplete probably has to be cleared once a new play starts, and I still need to check where that happens. Otherwise a later pause-then-play would restart from the beginning.

onResume resumes whenever seekBar progress is above zero, even if the user paused before leaving. I'll also require playButton.isSelected(), so resume only happens when the UI says audio was playing. When a new path is set, the seek bar keeps the old max until the duration event arrives. Setting the max to 0 before subscribing and calling startPlay clears the stale range. Tests should cover four things: the animation stops on completion; play after completion calls startPlay; play after a pause then leave-and-return stays paused; and the seek bar max is 0 before the first duration event.